The merchant home screen still uses its own copy of the network callback contract, with callback names and app fields that differ from the other screens. Each activity implements a differently named response callback, imported from a different package, and reaches the app's request helper and logged-in user under different field names. The home screen needs to move to the shared callback interface and the common app fields used elsewhere, so it keeps compiling as the app is unified and its advert, order-count and business-argument requests keep working.

Today this activity implements a ResponseCallback imported from the net package. It overrides onHttpResponse for results, onPageStateChanged(int) and onRequestStatus(int, int) for the other outcomes, and sends its three requests through getApp().requestManager.post. It also reads the current user from getApp().login in isUserIdInList. Other activities are moving to callback.ResponseCallback, with onSuccess(int, Response, Object), onFailure(int) and onError(int, int). Those same screens now use serviceHelper.request and loginUser, reached through getApp() or getSession(). Once the old fields and interfaces go away, this screen will not compile, so it has to follow.

I am keeping the work mechanical. I switch the import, rename the three overrides, point the request calls (ids 174, 94, and the requestId passed to the business-args call) at serviceHelper.request with the same arguments, and read loginUser in isUserIdInList. The parameter lists already line up. The one-int callback becomes onFailure, which is how OrderWareHouseActivityV2 and MyOrderActivityV2 map their single-argument hook. The two-int callback becomes onError. Both bodies stay empty, as they are now, so failure handling does not change. I am not moving the body decryption into a shared base class. That would touch every screen's switch, and the goal here is only to match the new interface. The switch in onSuccess keeps its ids, so they must still equal the ids passed when the requests are sent.

Other things to check: the base activity and application class probably have to expose serviceHelper and loginUser. Any other screen still on the net or e3 interface will break the same way and needs the same rename. A test should confirm that a successful response for ids 94, 173 and 174 reaches onSuccess and updates the screen as before. It should also cover isUserIdInList returning false when loginUser is null and matching a user id when it is set.